Several Robolectric UI tests each carry their own private helper that collects the text fields under a view in layout order. AirtimeBillsTest and CheckoutTest have identical copies, and AddMoneyTest has a variant that takes an accumulator list. This duplication means any fix or tweak to how fields are found must be made in several places, and the copies can drift. The tests should share one field-lookup helper alongside the other screen helpers they already use, like describing and tapping, with no change in test behaviour.

In AirtimeBillsTest, `enter` relies on a private static `fields(View)`. It walks the view tree depth-first, adding a view if it is an `EditText` and otherwise recursing into `ViewGroup` children in index order. The helper waits until exactly two fields exist, types the number into the first until the operator name shows in `Screen.describe`, then types the amount into the second. CheckoutTest has a byte-for-byte identical copy. AddMoneyTest has a variant that passes an accumulator list. The need is plain duplication: the same traversal lives in three test classes.

These tests already lean on the package-private `Screen` utility for `describe`, `tap`, `find` and `first`, so the natural home is a static `Screen.fields(View)` with the same recursive, order-preserving body. I'll keep the return-a-new-list form rather than the accumulator form, because callers only ever want a fresh list and the simpler signature matches the two copies that agree. One difference is worth checking. AddMoneyTest's variant checks `EditText` and `ViewGroup` with two independent `if`s, while the shared version uses `else if`. They can only differ for an `EditText` that is also a `ViewGroup`, which probably does not occur in these screens. Field indices 0 and 1 depend on that ordering, so it must stay exactly as it is.

In this file, every `fields(screen)` call becomes `Screen.fields(screen)`. The now-unused `ViewGroup`, `EditText`, `ArrayList` and `List` imports go away. CheckoutTest and AddMoneyTest get the same treatment, including the PIN entry on the sheet's view. AddMoneyTest still declares `List<EditText>`, so it keeps those imports. No new test is needed. The existing airtime, checkout and add-money tests passing unchanged pins down that the shared helper finds the same fields in the same order.